The base bubble view holder exposes a public accessor just for the gift message's "send back" button, which is only a shortcut to one view of its private bubble binding. That single-use surface should go. The gift holder should still show and wire that button exactly as it does now.

Right now BaseBubbleMsgViewHolder keeps bubbleBinding private and exposes sendBackSignal, a public getter that returns bubbleBinding.btnCustom. MsgGiftViewHolder uses that getter to set the button text to R.string.send_back. It shows the button only in compact mode, for a free gift whose sender is not the current user, and attaches HomeMenuClickListener(4). So a general-purpose base class carries a public member whose name ties it to one message type. Any other subclass that wants the bubble's custom button has to reuse a misleading name or add another accessor.

I will make bubbleBinding protected in the base class and drop sendBackSignal. MsgGiftViewHolder will then refer to bubbleBinding.btnCustom directly. The text, the visibility condition and the click listener stay exactly the same. The binding is still lazy over itemView, so it behaves the same when first accessed. Other callers of sendBackSignal probably don't exist, but I need to search for them before removing it. A test should check that the button is visible only when all three conditions hold, and that it shows the send-back label.